The job list screen attaches four Firebase value listeners: notification rules, divisions, filters and OQ filters. They are never detached, so they keep rewriting preferences after the screen has been closed and leak the activity. When the divisions or OQ filter node has no displayName, the callback throws instead of simply skipping that update. The notification rule parsing also fails in an unclear way when the user's rules array is empty. I want the listeners to live only as long as the screen, and I want malformed or empty data skipped cleanly without crashing.

Right now LoadNotificationsFireBase, loadfilters and loadfiltersOQ each call addValueEventListener with an anonymous ValueEventListener and throw away the returned reference. Nothing ever removes those listeners. After the activity finishes, Firebase still holds them, and they hold the activity and its editor. Every database change then fires callbacks that rewrite preference keys for a screen that no longer exists. The method comment even says both listeners "stay attached". If the screen is opened several times, duplicate listeners probably pile up.

To fix the lifetime I want to keep the return value of each addValueEventListener call in a field. I'll use four fields: notificationRulesListener, divisionsListener, filtersListener and oqFiltersListener. In onDestroy I remove each one from the same reference it was attached to. For two of them the reference is databaseReference2.child("notificationRules") and databaseReference.child("divisions"). child() returns a reference to the same path, so removing through a freshly built child reference should work. The other two go through mChild2 and mChild3. I'm choosing onDestroy over onStop because the comment frames these keys as something the screen keeps in sync while it exists, and reattaching in onStart would change when the loads happen. One open question is whether all four load methods always run before the screen can be destroyed. If one of them doesn't, its field is null, and removeEventListener with a null listener probably throws. That needs a look at where these methods are called from. A null check would be cheap if the order is uncertain.

The second problem is in the divisions and OQ filter callbacks. The line dataSnapshot.child("displayName").getValue().toString() sits outside the try. The comment already admits that a missing displayName throws out of the callback. An exception thrown inside a Firebase callback isn't caught by anything in this class, so it probably crashes the app. I'll move that read and its editor.putString inside the existing try. A missing heading then falls into the catch, and the whole update is skipped, values and options included. I prefer that over writing a partial update with a stale heading next to fresh values. I'll update the comment to say so.

The third problem is the notification rule parsing. It calls optJSONObject(0) on userNotificationRules, which returns null for an empty array. The chained get then throws a NullPointerException, and the surrounding catch may not be meant for that. The comment says "the catch skips everything below", which only holds if the catch is broad. I'll switch to getJSONObject(0). It throws JSONException for an empty array, and the catch already deals with that type because new JSONObject(string) is inside the same try. The result stays the same, with ruleId, preferenceId and the rest skipped, but the failure is now the declared exception. I'll reword that comment too.

Nothing else in the file has to change. The field declaration goes next to the other DatabaseReference fields, and the listener bodies stay as they are apart from moving the heading reads.

For tests, I want to check that after the activity is destroyed, a change to each of the four nodes no longer writes the matching preference keys. A divisions or OQ snapshot without displayName should leave divisionsTypeHeading, divisionsTypeArray and OQfilterHeading untouched and should not crash. A response with an empty userNotificationRules array should leave ruleId and preferenceId unset and should not crash.